The view binding classes implement Butter Knife's Unbinder but have no unbind method. They also look up views through an unclear helper, `w.b_2.a`, instead of Butter Knife's own lookup utilities. They should use the standard Butter Knife lookups and release their bound views on unbind, so holders and fragments do not keep stale view references.

Today `ChannelVideoDelegate$ViewHolder_ViewBinding` assigns `viewHolder.banner` through `b_2.a(view, R.id.banner, "field 'banner'", ImageView.class)`. It is unclear what that helper does. The class declares `implements Unbinder` but provides no `unbind()`, so the contract is unmet. Nothing ever clears `banner` or the `target` reference. I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same arguments: view, id, field description and class. That keeps the call shape and the field text unchanged. It also drops the `w.b_2` import, which I would rather not depend on.

I will add an overriding `unbind()` that nulls `target.banner` and then `target`, which is the usual Butter Knife order. The other bindings need the same treatment. Where a field is typed as a plain View, such as `emptyData`, the matching lookup is `Utils.findRequiredView` with no class argument. A test should check that binding fills `banner` and that unbind leaves it null.